The settings screen's view-binding inflaters, including the one for the image-value row, depend on helpers with unclear names: a `Function32` interface with an `inflate2` method, a lookup helper `r53.r`, and `ValueConverter.throwNullPointer`. This makes them hard to read and ties them to code nobody understands. The inflaters should instead present the standard three-argument Kotlin function contract and find child views through the AndroidX view-binding library. When a required view is missing, they should fail with a plain NullPointerException that gives its resource name, so callers and readers see ordinary, familiar behaviour.

Right now `SettingImageValueInflater` extends `FunctionReferenceImpl` with arity 3 and implements `Function32`. Its entry point is `inflate2(p0, p1, p2)`. It looks up `desc`, `highlight_bg`, `image_view` and `title` in that order with `r53.r(root, id)`, and casts each one to its expected type: TextView, a plain View, ShapeableImageView and TextView. For the first one that is null, it calls `ValueConverter.throwNullPointer` with "Missing required view with ID: " plus the resource name, then `return null`. That trailing return exists only because the compiler cannot tell that the helper never returns. It also leaves a nullable return path that is never really taken.

I want the class to implement `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>` and override `invoke`. That way it fits the standard function-reference shape that `FunctionReferenceImpl` already implies with its arity of 3 and its `inflate(LayoutInflater, ViewGroup, Z)` descriptor. I considered keeping `Function32` and just renaming things. I am not doing that because the descriptor and arity already promise a plain Function3, and the odd interface adds nothing.

For lookups I'm switching to `ViewBindings.findChildViewById<View>(root, id)`, which is the library call that generated bindings use, and keeping the existing casts. For failures I'm writing `throw NullPointerException(...)` directly. Since a throw has type Nothing, the `return null` lines go away. The message text, the check order and the ConstraintLayout cast on the root all stay the same. The attach-to-root branch stays untouched, and so does the comment saying p2 must be a Boolean.

The same edit applies to the sibling inflaters: `SubgroupSettingItemInflater`, `RadioGroupOptionSettingItemInflater`, `SettingSliderItemInflater`, and probably others. Their KDoc mentions `inflate2`, so those comments need updating to `invoke`. Every call site that used to invoke `inflate2` or treat these objects as `Function32` still needs a look, because it has to move to `invoke` or ordinary function-type calls.

Tests should pin down the following:
- A layout containing all four IDs yields a binding whose fields are the right views.
- Leaving out each ID in turn throws a NullPointerException whose message names the first missing ID in the order desc, highlight_bg, image_view, title.
- With attach true, the root is added to the parent.
- A plain ImageView under `image_view` still fails the cast, as it does today.